Two binary-download bugs need fixing. When a paused download resumes and takes a freed slot, it can push aside a download that was already waiting, so that one may never run or may run out of order. Also, once a download is stopped, the same record cannot be downloaded again. Waiting downloads should keep their turn, and stopped records should download normally afterwards.

When a slot in inProgressQueue frees up, the code calls scheduledQueue.removeLast() and then starts a task, assuming that the task being started is always the oldest entry at the tail. A resumed task does not necessarily sit there, so some other waiting task gets dropped from the schedule while the resumed one stays queued. I want to remove the exact task with scheduledQueue.remove(task). That holds no matter where the task sits. If the task is not in the queue at all, remove just returns false, which is harmless. Callers that really did start the tail task behave the same as before.

On stop, only the handler in downloadCancelHandlers is dropped. The entry in tasks stays, so createTask probably hands back the dead task and a new download never begins. I also remove tasks[blobId] there. Tests should cover two things. First, five downloads running, one waiting, then pause and resume one: all six must finish and the waiting file must arrive intact. Second, stop a download and then download the same record again.